The activity screens call helpers with unclear names, such as `h_2.e`, and one-letter action bar methods, such as `v`, `s` and `u`. Nobody can tell what these calls do, and they tie the project to something other than the standard AndroidX support library. The goal is for the competition screen, and the option, remember and lesson screens with it, to load drawables and colours and set up the action bar through the normal, documented AndroidX APIs. The project should build cleanly on the current toolchain, the code should be readable, and each screen should behave exactly as it does now.

In `competition`, `onCreate` sets up the support action bar through `v(18)`, `s(R.xml.custom_menu)` and `u(true)`. The seek bar's pre-draw listener loads the thumb with `h_2.e(getResources(), R.drawable.thumb, null)`. How these calls line up with the library is unclear from their names alone. The way they are used, they probably mean setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and ResourcesCompat.getDrawable. I will switch to those named methods and replace the `f0.h_2` import with ResourcesCompat. The arguments stay as they are, so the display options value of 18 and the custom menu layout do not change. The other activities need the same treatment, and for colours `e0.a_2.c` becomes ContextCompat.getColor.

`onOptionsItemSelected` also uses a switch on `R.id.action_settings` and `R.id.action_statistic`. With current Android build tooling, resource IDs are probably no longer compile-time constants, so `case` labels on them are likely to fail or draw deprecation warnings. I will rewrite it as an if / else-if chain. Its behaviour stays the same: settings opens `option`, statistic opens `competitionStatistic`, and every item, handled or not, still goes on to the superclass as the existing comment says. An unknown item id simply falls through with no new intent.

I am not changing logic anywhere else. The thumb still becomes a square scaled from the bar's measured height. The rest of the project still needs a search for leftover uses of `f0`, `e0` or similar short-named helpers, since any file I miss will stop compiling once those imports are gone. Tests should check three things: each of the two menu items launches the right activity, the thumb drawable resolves to something non-null and gets the expected bounds, and the action bar shows the custom view with the up button enabled on this screen.